Loading-dialog handling across the app is inconsistent. Some screens call a helper statically, others go through an `instance`, and the names vary: `dismiss` in some places, `hide` in others. The analytics tracker is also imported from several different packages. We want one loading-dialog API and one tracker package used everywhere, including the browser fragment's image picker, so these screens behave the same and are easier to maintain.

In the browser fragment, `LoadingDialogHelper.show(requireActivity())` opens a dialog before the picked image is converted with `WebpFileConverter` and uploaded through `ResponseUnwrapper.unwrap`. `LoadingDialogHelper.dismiss()` closes it in both the success and the error callback. The tracker is imported from `tracking.AnalyticsTracker`. Elsewhere the same dialog is reached either statically or through `LoadingDialogHelper.instance` with `show`, `dismiss` or `hide`, and the tracker comes from `eventbus`, `event` or `tracking`. That scatter is the problem. I am moving every caller to `LoadingDialog.showSafely(...)` and `LoadingDialog.dismissDialog()`, and the tracker to `analytics.AnalyticsTracker`. I am not keeping the old helper as a wrapper, because that would leave two names for one thing.

The dismiss must stay on both paths of the image upload, including the one that calls `pickImageError(-2)`. Otherwise a failed conversion leaves a spinner stuck on screen. Another caller passes `cancelable = false`, so `showSafely` has to accept that argument. The name suggests it tolerates a finishing activity; that behaviour probably needs checking. Every remaining `LoadingDialogHelper` reference and old tracker import across the project must be updated, or the build fails. A test should check that the dialog is shown when an image is picked and dismissed after both a successful upload and a failed one.